UserTitleFragment still overrides the list hooks of HomeworkNetListFragment under their old names: extractList, hasMoreData and bindItemView. The shared list base classes are being aligned on one naming scheme, with parseItems, hasMore and bindItem for the fragment hooks. BaseListAdapter2 subclasses elsewhere are also updated to its typed form. Once the base class uses the new names, this fragment's @Override methods no longer match anything and the build fails. The fragment should follow the new hook names with unchanged behaviour, and its comments should refer to the right method.

Today the fragment overrides three hooks of HomeworkNetListFragment. extractList pulls the row list out of a response object. hasMoreData decides whether another page exists. bindItemView fills a row's ViewHolder and keeps selectedPosition, the row whose area is expanded, in step with the list. Each body starts with a PatchProxy check carrying its own number (11067, 11068, 11069). Because every method carries @Override, renaming the hooks in the base class turns these into compile errors. That is better than silently leaving dead methods that are never called.

The plan is to rename the three overrides to parseItems, hasMore and bindItem and leave their bodies alone. That includes the PatchProxy numbers and Class arrays, because those are keyed to the method's slot and not its name. I could keep the old names as extra methods that forward to the new ones, but nothing would call them, and they would blur which entry point is live. So a plain rename is cleaner. The comments also name the binding method: on selectedPosition, in the ViewHolder creation where the listeners are attached once per row and the per-row data comes from tags, and in the title click listener that explains why an off-screen previous row needs no collapse. They should say bindItem, or they will point at a method that no longer exists.

Other list fragments that extend HomeworkNetListFragment probably need the same rename, and I still have to check every subclass. The build will flag any I miss through @Override. The adapter changes to BaseListAdapter2's generic parameters come along with this, but they do not touch this file, since the fragment only uses BaseListAdapter2.BaseViewHolder2 in the bindItem signature. A test should confirm that the fragment compiles against the renamed base. It should also check that parsing, paging and binding still work: selecting a title expands its area, collapses the previously visible one, and a rebound off-screen row comes back collapsed.